IconRowBinding can only be built by hand, from a binding component, a root view and each child view. Nothing inflates it straight from its layout the way generated data-binding classes usually do. Callers should be able to obtain a ready IconRowBinding from a LayoutInflater alone, so activities stop wiring views manually.

Right now IconRowBinding is an abstract ViewDataBinding. Its constructor takes the root and child views, including the dividers mDividerC and the footer mFooterLayout, and stores them. There is no static entry point that goes from a layout resource to a binding instance, so every caller has to inflate and look up views on its own. The same gap exists across the other binding bases in app.binding, and I am filling it for all of them in the same way.

I will add a static inflate(LayoutInflater) that hands R.layout.activity_guide_tab2 to ViewDataBinding.inflateInternal with a null parent, attachToParent set to false and a null component. That means importing LayoutInflater and kr.co.belretec.R. I use the single-argument form because this row is inflated as a top-level screen, unlike TitleValueBinding or CarInfoBinding2, which also take a parent. Routing through inflateInternal, not a direct constructor call, means the binder mapper has to know activity_guide_tab2 and map it to a concrete subclass. That mapping still needs a look. A test should check that inflate returns a non-null IconRowBinding whose root is not attached to any parent.